The chat test checks that sending works and that the rating dialog appears, but it never checks what the user reads. The message box hint and the rating dialog's title could be blank or wrong and the test would still pass. The test should check both texts so that a regression in the chat's labels gets caught.

Today the test in ChatJobsTest waits for buttonSend to become enabled, types into R.id.chatMessage and sends. After the pre-chat result comes back, it only checks that the latest dialog is a RateDialogFragment. Neither step checks any string the user sees. A missing resource, a wrong default locale or a broken layout bind would go unnoticed, and the other tests are moving toward checking visible labels. I'll assert that the EditText hint reads "Type a message" once the chat has started. I'll also assert that R.id.rateTitle in the dialog's decor view reads "Rate your chat".

For the dialog title I'll take ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass it to the shared text helper. The helper probably accepts a View as well as an Activity. It needs a check before relying on it. getHint() can return null if no hint is set. That would throw a NullPointerException instead of failing the assertion cleanly, but the test still fails, which is fine. Both expected strings assume the default English locale.